The user page code has a local flag, `allowCalender`, whose name misspells "calendar". It gates whether the calendar/booking button is shown and wired up. The name should be spelled correctly so the code reads clearly and searches for "calendar" find it. Behavior must not change.

In `UserpageActivity`, next to `allowInstantCall`, there is a local boolean `allowCalender` that is always set to true. It is checked together with `!blockedMode` before `data.drasalorButton` is made visible and set up. The only problem is the misspelling. Anyone searching for "calendar" will miss this flag, and the name reads as a typo next to the correctly spelled comments around it. I'll rename it to `allowCalendar` at its declaration and at its one use in the condition. The value, the condition and the visibility logic all stay as they are.

Since the variable is local, the rename cannot reach outside this method. Only this file is changing, so there are no other files to check for the same misspelling. The name `drasalorButton` is unclear, but it is not part of this rename, so I'll leave it. No new test is needed. It is enough that the build passes and an unblocked user still sees the calendar button.